The personal-info screen gets several profile values wrong. A kilogram weight is sent to the device as if converted to pounds. A pound weight is displayed as if converted to kilograms. Cancelling the height or weight picker keeps whatever was scrolled to instead of the previous value. Gender is saved wrongly whenever the UI is not in Chinese. An unset height shows a different default than the change check assumes, and in imperial mode the change check compares against the wrong text. The screen should show, compare and save exactly what the user chose, in their unit and language.

Several of these bugs come from unit conversions applied in the wrong place. In `savePersonInfo`, the metric branch, where `weight_Metric_system` is true, passes `weight` through `UnitUtils.kgToPoundFloat` before `setBodyWeight`. The imperial branch passes it through `poundToKgFloat`. So a kilogram user sends a pound number. The fix is to send the kilogram value unchanged and leave the pound branch converting to kg, so both branches produce kilograms. The display code in the pound branch has the mirror problem. It runs the stored weight through `poundToKgFloat` before rounding, even though in that mode the stored value is already in pounds. I'll round `weight` directly with `roundingToFloat(1, …)` and keep the existing `Float.equals` check that decides which value to show.

The height default is inconsistent. The initial read uses `PrefUtils.getInt(this, "user_height", 50)`, while `judgeValue` reads the same key with a default of 160. A user with no stored height therefore sees 50, and the screen looks changed before they touch anything. I'll use 160 in both places so an untouched profile compares equal. In `judgeValue`, the height comparison reads `tv_cm.getText()`. That text only holds the centimetre integer in metric mode; in imperial mode it probably shows feet and inches, so it never matches `height_int`. I'll compare against `tv_cm` only when `height_Metric_system` is true, and otherwise against `String.valueOf(height)`. That is the cm integer the height wheel listener writes and that `savePersonInfo` stores.

The picker dialogs are the subtler part. Both linkage listeners write `height`, `secelfr`, `seclein`, or `weight`, `secelWefr`, `secleWein`, on every wheel change, before the user taps Yes. Cancel only dismisses the dialog, so the last scrolled value leaks into the fields and is later saved. I could make the listeners write to temporaries and commit on Yes. That would mean reworking the Yes handlers, which read the live fields. The smaller change is to capture the fields when the dialog opens, as final locals, and restore them in the cancel handler. `weight` is a `Float`, so the snapshot is a `Float` reference. Because the listener assigns a new object rather than mutating the old one, keeping the reference is enough. Dismissing the dialog by tapping outside or pressing back would skip the cancel handler. That case still needs a look to see whether the dialog is cancelable.

Gender is saved with `tv_sex.getText().toString().equals("男")`, both in the user bean and in `setPersonageGender`. In any locale other than Chinese this is always false, so every user is saved as female. The activity already tracks the selection in `isman`, so both places should use that instead of the label.

The comments next to these spots describe the old behaviour: height defaulting to 50, the cross-unit conversions, and Cancel keeping the scrolled height. They need rewriting to match, or they will mislead the next reader.

Tests should cover the following. A kg user entering 70 sends 70 as body weight, not about 154. A pound user sees their stored pound value and sends its kg conversion. Scrolling either picker and then cancelling leaves the fields and the later save unchanged. An English-locale male user is saved with sex 1. A fresh profile with no stored height reads 160 and `judgeValue` reports it as unchanged. An imperial user who changes only height is detected as changed.